In the birch plains tree generator, the coordinate handling is cluttered with `(int)` casts applied to values that are already ints: the position getters and the chunk index shifts. Tidy these up so the placement code reads clearly, with no change in where trees are placed.

In func_180709_b, the code reads baseX, baseY and baseZ from the BlockPos getters and wraps each one in an `(int)` cast. It also writes chunkX and chunkZ as `(int) baseX >> 4` and `(int) baseZ >> 4`. The getters already return int, so those three casts do nothing. In the shift lines the cast binds tighter than `>>`, so it applies to baseX and baseZ, which are ints too. That cast also does nothing, but it looks as if it guards the shift. Removing all of them leaves the arithmetic exactly as it is. The arithmetic shift and `& 15` still give the chunk index and local column for negative coordinates, for example baseX = -5 gives chunk -1 and local x 11.

I am not adding parentheses or changing the order of operations, because that would only move the misleading form around. baseY is still overwritten by func_177433_f. A test could pin chunkX and the local column for a negative and a positive coordinate, to confirm the results are unchanged.